The onboarding wizard's view interface has method names that do not say what the methods do. For example, showSkipped takes the alert icon off the title, showVerification hides the whole wizard, and showError only sets the description text. The presenter needs a comment just to explain which call does what, and its call sequence reads as nonsense. Anyone changing the wizard can easily call the wrong method. Each method on the onboarding view should be named for the effect it has on the wizard's widgets and section tabs. Runtime behaviour must stay exactly the same.

In MainActivity, nearly every onboarding view method has a one-line body that touches a single widget, and most of the names do not match those bodies. showOnboardingIntro and hideOnboarding make the previous and next actions visible. showFinish and showWelcome make them invisible. showPermissionPrompt and showTutorial show the page index and set it INVISIBLE. showVerification sets the wizard layout to GONE. showLoading and showSkipped put the alert triangle on the title and clear it. showError, showMessage, showDescription and showHint set the description, previous-label, next-label and page-index texts. showSectionOnboarding marks a tab as selected, and highlightSection actually selects it. OnboardingNavigationPresenter carries a comment translating these names, and that is the clearest sign of the problem.

I could leave the names alone and improve the comment, or move bodies between methods so a few names fit better. Neither fixes it. Names like showVerification or showTutorial describe nothing the wizard does, so there is no body they could honestly own. The cleanest fix is to rename each method after its body. That gives showPreviousAction and hidePreviousAction, showNextAction and hideNextAction, showPageIndex and hidePageIndex, hideWizard, and showTitleAlertIcon and hideTitleAlertIcon. The text setters become setDescriptionText, setPreviousActionText, setNextActionText and setPageIndexText. For the tabs, markSectionTabSelected and selectSectionTab. Because every call site moves to the method holding the same body, behaviour does not change. The translation comment in the presenter can then be deleted.

showTitle and setOnboardingVisible already say what they do, so they keep their names. requestAction also keeps its name, but its first line calls highlightSection(Section.ACCOUNT), so that call becomes selectSectionTab. In showPage, the comment about the tab being marked after the select call still holds and only needs the new name. The setPageIndexText body, with its medium-font span up to the first '/', moves unchanged.

The rename has to happen in several places together: the Kotlin MainNavigationOnboardingView interface, MainActivity, and MainNavigationEmptyView, where I will also fix the parameter names. The presenter calls need the same update, including the ones in the failure handler. The section-tab methods are probably also called from the main navigation presenter when it attaches and when a section is selected, so I need to check that code and any other implementers or fakes of the interface. Kotlin and Java both check overrides at compile time, so a missed implementer will fail the build instead of slipping through.

One trap is the tests. They record call names as strings, so the compiler cannot catch a stale name there. OnboardingWizardTest looks up calls by strings such as "showHint", "showError", "showLoading" and "showSkipped". MainNavigationPresenterTest expects entries like "showSectionOnboarding[ACCOUNT]". If these strings are not updated, the assertions compare against calls that no longer exist and fail.

After the rename, the tests should still check the same behaviour under the new names. A failed action shows the page index "2/2", ends with the error description as the last description text, and shows the title alert icon exactly once. A skipped onboarding produces only a hideTitleAlertIcon call and starts no activity. The navigation tests should confirm that attaching marks the initial section's tab as selected. Selecting EXPLORE should produce exactly the mark-selected call followed by setSectionTitle.